The 今日待维护 list and the customer detail it opens do not yet show a second-hand customer's demand and class the way the customer was entered. A customer saved through the customer form in its default class, 其他, and asking to buy, should have a row that says 求购 and not 租购. Its detail should show the class as 其他类. Agents use this due-today list to decide who to follow up and how, so a missing or wrong demand or class misleads them. This is worst for customers left at the form's defaults.

Today the due-list test seeds its customers through a `customer` helper and then marks them due with `due(..., dueInDays)`. It checks the name, the 最新维护 line, the 录入人 in `tvCreate`, and that the other customers stay out of the list. It never checks the demand shown on the row or the class in the detail. Because the record comes from the helper and not from the app's own form, it probably lacks the fields the form writes by default. That means a record built the way real users build it never gets exercised here.

I want the due customer built the way an agent builds one. I'll open `CustomerListActivity`, tap `fenzu` to reach the add form, fill it with `AppStart.fillShCustomer` and a source of 门店, tap `tvD`, and save with `done`. Then I wait for the form to finish, take the stored `oa/shCustomer` record, and make it due today. I'm inferring that `tvD` sets the buy demand from the expected 求购 text, but that needs a look. The class is left untouched on purpose, so it stays at the form's default, 其他. An explicitly chosen class would not cover the default case, and the default case is the one most likely to be dropped or hidden.

The production side probably needs two fixes. The list adapter behind 今日待维护 has to map the demand to 求购 instead of falling back to a combined 租购 label. The detail has to fill `tvType1` with the class name plus 类, and must not hide it when the class is only the default. Other screens render demand and class too, such as the new-house list and the 网络运营 list, so their labels should be checked for consistency.

The test should pin down several things. The row text contains 求购 and does not contain 租购. The 最新维护 line still matches `needFollowDate`. The not-yet-due customer 卫明天 and another agent's customer 钱女士 remain absent. `tvType1` in the detail reads exactly 其他类, next to the existing 王经理 check on `tvCreate`.